Selecting a geometry in the viewer's control window is slow, because every inspector the geometry supports is built at once: material, vector, configuration, label and the rest, even though only one tab can be seen at a time. I want an inspector built only when its tab is actually shown, or when code asks the control window for that panel. Tabs should still be enabled for every panel the geometry supports, even before anything is built, and what the user sees on each tab should not change. This matters most for geometries with many heavy inspectors.

Right now `fill()` in `PvControl` walks all entries of `PANEL_ID`. For each extension panel where `m_geometry` is a `PsObject` and `isConfigurable(PANEL_TAG[i])` holds, it calls `assureInspector(PANEL_NAME[i], PANEL_EXT[i])`, puts the result into `m_holder[i]`, and enables the tab whenever `panel != null`. So every geometry selection builds every supported inspector. That eager construction is the cost. The tab's availability is only tied to it because the enable flag is worked out from the built panel.

I'll split the two questions. One is whether the geometry supports the panel, which I'll keep in a local `bGeom`. The other is whether the panel should be built now. I build it only when its tab name, `PsConfig.getMessage(true, 24000, PANEL_NAME[i])`, equals `m_tabPanel.getCurrentPanel()`, or when the index is the one currently being requested from outside. For the extension tabs the enable flag becomes `panel != null || bGeom`, so a supported tab stays clickable before it has ever been built. Tabs 21 and 22 keep depending on `m_display`, and the project and animation panels stay as they are. I still need to check that `getCurrentPanel()` really returns the same localized name that `setEnableTab` uses. If it doesn't, nothing will ever match.

Lazy building means I have to learn when the user switches tabs. The cheapest route the code already offers is `PsUpdateIf`. I'll make `PvControl` implement it and call `m_tabPanel.setParent(this)` after creating the tab panel. I'm assuming the tab panel sends itself as the event to its parent on a switch, and that needs confirming. In `update` I refill only if the event is `m_tabPanel` and the current name differs from a stored `m_currentTab`. That guard keeps me from refilling on every update. It also prevents a loop if `fill()` or `setEnableTab` triggers another update. `getFather()` returns null, since the control frame is the top of its update chain.

Code that calls `getPanel` for a panel id must still get the real inspector, even when that tab isn't showing. Around the `fill()` in that method I'll set a private `m_asked` to the index and reset it to -1 afterwards. The comment also mentions `releasePanel`, and it needs a look to see if it goes through the same path. A side effect is that a tab which is no longer current gets a null panel on the next fill. That means `m_holder[i]` is emptied and `m_shown[i]` becomes null. Rebuilding should be cheap, because `assureInspector` presumably caches the inspector on the geometry. An inspector handed out by `getPanel` may also be removed from its holder on a later fill. That is worth checking with callers that keep a reference to it.

Other cases to watch. If the geometry changes while a tab is showing, `fill()` builds the inspector for the new geometry on that tab right away. If the current tab is disabled for the new geometry, `bGeom` is false and nothing is built. If `getCurrentPanel()` is null at startup, `update` does nothing and the `equals` in `fill()` just never matches.

A test should check several things. Selecting a geometry builds no inspector for tabs that aren't showing, yet those tabs are still enabled exactly when `isConfigurable` is true. Switching to a tab builds and shows its inspector once, and switching back to the same tab does not refill. `getPanel` for a hidden tab returns the actual inspector panel rather than the empty holder. Finally, display and camera tabs still follow `m_display`.